The form submission builder keeps a throwaway `temp` variable, and then reassigns `field` to it before computing the checkbox option name. It is noise in a loop that is already dense. The code should read more directly, with behaviour left exactly as it is, as part of a wider tidy-up of redundant locals and casts.

Inside the loop over submission values, when `svo.getFieldId()` matches `fieldObject.getId()` and the fieldset check passes, the code takes three steps. It cleans `svo.getKey()` with `cleanSubmissionFieldName` into `temp`. It copies `temp` into `field`. Then it overwrites `field` with the result of `getFieldOptionsNameFromSVOKeyForCheckBox(field, fieldObject.getName(), false)`. Neither intermediate value is used anywhere else. I'll collapse this into one declaration of `field` that nests the cleaning call inside the checkbox-name call.

The call order and arguments stay the same. Cleaning still runs first and its result is still the first argument. `getOptionName(field)` and the comparison against `getItemValue()` are left alone, so the observable behaviour should not change. I'm not reshaping the surrounding loop or the fieldset check, because that would go beyond a tidy-up. No new test is strictly needed. Any existing test around checkbox option matching should still pass, and it would pin down that a cleaned key still resolves to the same option name.